The app-wide event bus is reached everywhere through a class named EventBus2. That name says nothing about its role and invites confusion about whether some other bus exists. Callers, this scheduler's cancel path included, should use a name that says it is the single process-global bus. Behaviour must not change.

Right now ContactsSyncScheduler cancels queued work by tag through WorkManager and then posts a CancelSyncMessage on EventBus2. That message is what tells a sync already in progress to stop. ContactsSyncEngine subscribes to CancelSyncMessage before super.run and unsubscribes in a finally block. The bus class itself is being renamed to GlobalEventBus, so every import and call site that uses EventBus2 has to follow, and this file is one of them. I'm keeping the rename purely mechanical. The method names used against the bus stay as they are at each site: post, subscribe, unsubscribe, register, unregister, and sendMessage from Kotlin. Keeping the old name as an alias would leave two names for one bus, and that ambiguity is the thing I'm removing.

The risky part is ordering and pairing. The cancel still has to be posted after cancelAllWorkByTag. The engine's subscribe and unsubscribe must both point at the same bus class, or a running sync would never see the cancel. Doc comments that mention EventBus2 should be updated too. A test should check that calling cancel still delivers a CancelSyncMessage to a subscribed running sync. After the change, a search for EventBus2 across the project should come back empty.